The comments in the status bar helpers describe the layout wrongly. They say content sits below the coloured status bar from API 21, but it is drawn behind it. They also present `setStatusBarAlpha`'s `isDecor` argument as meaningful when it is ignored. The documentation should match the real behaviour so callers are not misled.

The class comment says content is laid out "below" the status bar, yet the same sentence says a top bar has to be pushed down with `addMarginTopEqualStatusBarHeight`. That margin only makes sense if the content starts under the bar, that is, behind it. So "below" contradicts the advice right after it, and "behind" is the accurate word.

`setStatusBarAlpha` only calls `setStatusBarColor` with a black colour at the given alpha. It never reads `isDecor`. Calling the flag "kept for the callers" hints that it matters, so I'll state plainly that it is unused. I'm not dropping the parameter, because that would break existing callers for no gain. The job is to make the docs honest without changing behaviour.

This is comment-only, so no test is needed. I'll leave the method bodies alone. This fits the small cleanups elsewhere that remove unused fields and getters.